The cashback offer JSON response model types its start, end and publication dates with an unclear single-letter threeten type, `k`, and the sibling models do the same. These fields should use readable, real date-time types so the code is understandable, maintainable and compiles against the normal threeten API.

Right now JsonCashbackOfferResponse imports `org.threeten.bp.k` and declares startDate, endDate and publicationDate as nullable `k`. That name is unclear, and the same pattern runs through the transaction, statistics and domain models. Going by how it is used, `k` is probably OffsetDateTime. The transformer calls `publicationDate?.E()` and feeds the result into a `g` field on CashbackOffer, and the mock statistics build a `k` from a `g` value and an `r` constant. So I'm typing all three fields as OffsetDateTime?. Nullability stays as it is, so missing JSON dates still deserialize to null.

I'm not adding a wrapper or custom type, because the domain model already expects `k` for start and end. This file has to move with the others: CashbackOffer, the transformer (where `E()` becomes toLocalDateTime), the transaction and statistics models, and the factory. Jackson's deserialization of OffsetDateTime from the API's date strings still needs a check, probably via a registered threeten module. A test should deserialize an offer JSON with offset timestamps and null dates, then assert the parsed values and the publicationDate conversion.